Some comments in the profile details binding name the wrong views and properties. One says a change on field 93 triggers a titleText visibility write, and others say the failed check feeds a "cancelable" read. Anyone following the dirty-flag logic is led astray. The comments should name what the code actually touches, with behaviour left unchanged.

The dirty-flag comments in ProfileDetailsBinding explain which bits trigger which sections. The block guarded by the 0x3001 mask says that a change on field 93 sets 0x1000 and runs only that section plus a titleText visibility write. Elsewhere, the comments say the 0x100 and 0x200 bits drive failed and "cancelable", and that the 0x4000000 bit set in the itemFailed branch feeds a later "cancelable" read. The visibility write that pairs with field 93 is probably on contentText, and the value read after the failed check is probably pending rather than cancelable. I still need to confirm both against the rest of the method. The comments likely drifted when names changed, and since they explain a fragile ordering dependency, a wrong name there does real harm.

I'll change only the wording to contentText and pending and leave the masks, bit values and control flow alone. Renaming code to match the old comments would be backwards and could affect callers. Nothing behavioural changes, so no new test is needed beyond the class still compiling and existing binding tests still passing.